AppUtils has turned into a catch-all for unrelated helpers: keyboard display, number parsing and app version lookup. Screens like ContactUsFragment call the keyboard helper through it. I want view and text-input helpers split into a focused utility so AppUtils shrinks and each concern is easier to find.

Today ContactUsFragment opens the keyboard on etConfirmPassword in setupListeners by calling AppUtils.showKeyboard(activity, view). The comment there says the keyboard is hidden again in isBackAllowed when leaving. The same AppUtils call appears in ForgotPasswordFragment, MobileVerificationFragment, ResetPasswordFragment, SendNoteFragment, PrintNotesFragment and ChangePasswordFragment. Because everything lives in one bucket class, keyboard handling sits next to integer parsing and version lookup. I'm moving keyboard display to TextViewHelper.showKeyboard with the same arguments, and I'm not adding a forwarding shim in AppUtils, so callers show the new home directly.

In this file that means adding the TextViewHelper import and switching the call. The AppUtils import stays, since other code here probably still uses it, which I should check. The hiding path in isBackAllowed probably needs the same move, so I'll check where it calls. The behaviour has to stay identical: the keyboard still opens on the reason field when the screen appears. A test should pin that down, and check that leaving still hides it.